The Robolectric launch helper in the Start test returns only the final Activity once the splash screen has handed over. Other tests that reuse this launch sequence cannot drive the activity's lifecycle afterwards. They cannot pause, resume, stop, recreate or destroy it. A broader app-level test suite is planned around the same device setup: the MediaPlayer stub plus the splash-then-main start. It needs a handle on the running activity's lifecycle, not just the instance. The screenshot test must keep working as it does today.

Today `start` builds the activity from the intent's component class, calls `setup()`, and immediately unwraps it with `get()`. `launch` then starts the splash, idles the main looper for a second, starts whatever the splash launched next, idles two more seconds, and returns that second Activity. Because the controller is discarded inside `start`, no caller can later push the activity through pause, stop, destroy or recreate. The new app test needs exactly that to check things like the panel and queue listeners across lifecycle changes.

The simplest fix that keeps one shared launch path is to return the `ActivityController<Activity>` from both `start` and `launch` instead of unwrapping it. Callers that only want the instance call `get()`. I considered returning both the activity and the controller separately, or duplicating the launch logic in the new test. Keeping the controller as the single return value is less code, and it leaves the splash/idle timing in one place. The splash activity does not need its controller kept, so `launch` unwraps it right away and only uses it to read the next started intent. That needs the `ActivityController` import.

The screenshot test becomes `launch().get()` before reaching the decor view, so its behaviour stays the same. The new test probably stores the controller and casts `controller.get()` to `MainActivity`. A test should pin down that the returned controller's activity is the main screen, not the splash. It should also confirm that lifecycle calls on it reach the same instance the test inspects.